The hotel search form binding still calls the RecyclerView adapter setter for the smarty list through ComponentBindingAdapters. The flight search form and other bindings have moved to RecyclerViewBindings. The hotel form should use the same class so the bindings stay consistent and keep compiling.

Right now, in the full-pass block of HotelSearchFormBinding, after the touch listener is attached, the smarty RecyclerView gets its adapter from com.pelratra.android.appbase.ui.component.ComponentBindingAdapters.setRecyclerViewAdapter with viewModelSmartyAdapter. The flight search form binding now points its identical call at com.pelratra.android.appbase.ui.component.RecyclerViewBindings.setRecyclerViewAdapter. Other bindings have moved bindAdapterItems to that class in the same package. This call is probably the one left behind. If ComponentBindingAdapters is going away, it would also break the build.

The fix is to swap the fully qualified class name and keep the same arguments and position. The comment notes that the adapter is attached before the scroll-to-top value is applied further down, so that order must not change. I keep the call fully qualified to match the surrounding calls instead of adding an import. A test should check that a full bind still attaches the view model's adapter to smarty before the scroll-to-top step. I still need to confirm that RecyclerViewBindings in appbase.ui.component has a setRecyclerViewAdapter with a matching signature, and search for any remaining references to ComponentBindingAdapters.